The Bee and Spike setup code casts the result of each skeleton data's `getSkins().first()` to `Skin` before passing it to `setSkin`. Every bee type in the switch repeats this cast, and so does the default. The casts look unnecessary, and the import they need adds clutter. The IDE and compiler flag them as redundant, and that noise hides warnings that matter. I want these call sites to read cleanly, without casts or imports that do nothing. Each bee type and the spike must keep the same skin, and no behaviour should change.

Each branch of the switch in Bee's setup does the same three things for its skeleton data (c15 through c24, with c1 as the default). It builds a `Skeleton`, builds an `AnimationStateData`, and then calls `skeleton.setSkin((Skin)...getSkins().first())`. The comment in the c15 branch says this picks the first skin listed in the skeleton data. Spike does the same with `c20skeletondata`. The `com.esotericsoftware.spine.Skin` import in both classes probably exists only for those casts.

The cast is probably redundant because `getSkins()` likely returns a generically typed collection of `Skin`. In that case `first()` already has the static type `Skin`, and the explicit cast adds nothing. The tooling reports this as an unnecessary cast on every branch, and that is the noise I want gone. At runtime a cast to the type the value already has is a no-op check. Dropping it does not change which skin is chosen or when `setSkin` runs, and each branch still takes the first entry.

I considered two other options. I could collapse the repeated switch into a lookup keyed by bee number, since every branch differs only in which `cNskeletondata` it reads. That is a real refactor with its own risks, such as keeping the default fallback to c1 exactly as it is. It does not belong in a cleanup whose point is to change nothing. I could also just suppress the warning, but that hides the symptom and keeps dead syntax around. Removing the casts is the smallest change that makes the code say what it means.

The main risk is my assumption about the return type. If `getSkins()` returned a raw, untyped collection, `first()` would yield `Object`, and removing the cast would stop `setSkin` from compiling. The compiler will catch that immediately, so the risk is easy to check. The import is similar. I can only remove `Skin` from the imports if nothing else in Bee or Spike names that type. The compiler will also confirm this, but I will search each file before removing it. I should also check the bee cases above c15. The switch probably starts earlier, and those branches may use the same cast pattern. Any that do should be cleaned up too so the file is consistent.

Beyond these two classes, any other place in the project that sets up Spine skeletons the same way probably has the same cast. A quick search for `(Skin)` will show whether anything else needs the same treatment. Spike is already known to need it, alongside Bee. I won't touch animation state setup, time scales, or animation names. Spike's looping "run" animation at 1.2 speed, for example, has nothing to do with this.

This change has no real logic to unit test. The key check is that the project builds with the casts and the `Skin` imports gone, and that the redundant-cast warnings disappear. After that, I'll spawn a few bee types across the range, plus one that falls through to the default, and confirm each renders with the same skin as before. A spike should also look unchanged. If a test harness can create skeletons headlessly, one check per skeleton data would pin this down: the skin on the created skeleton should be the first entry of that data's skins.